The ticket sources no longer build against the shared answer model. Each ticket file names the `Answer` constructor arguments differently: `string`, `correct`, `result` or `isTrue`. At least one file still imports the model from an old package. The model's constructor takes `isCorrect` and `text`, so these tickets fail to compile and the question bank cannot be packaged. Every ticket should build against the one model and keep its questions, answer order and correct flags exactly as they are, so the exam content users see does not change.

In this ticket, each `getQuestionN` builds a `Question` inside an `apply` block. It sets `id`, `text`, `image` and `explanation`, then assigns a list of `Answer` objects. Those answers are built with the named arguments `isCorrect` and `string`. The shared model now takes the answer text as `text`. So every `string =` argument here fails to resolve, and since the names are passed by name, no positional fallback applies. The other ticket files have the same kind of drift with different names: `correct =` in one, `result =` in another, `isTrue =` in a third, which also imports from `a7` instead of `model`. The likely cause is that the tickets were written against differently shaped answer classes and were never brought into line.

I could add alias constructors or secondary parameters on `Answer` so every old spelling still works. That would keep four or five names for the same two fields and hide the inconsistency instead of removing it. The simpler fix is to rename the arguments at each call site to `isCorrect` and `text`. That is a mechanical change, it is easy to review, and it leaves the model with a single signature. In this file only the text argument changes, because `isCorrect` is already right. In the others it is mostly the boolean argument, plus the import in the `a7` file.

While I'm in these `apply` blocks, I also want to write `this.id = N` instead of a bare `id = N`. The enclosing ticket class probably has its own `id`, as the other tickets override `id` on `Ticket`. A bare `id` inside a lambda with a receiver is easy to misread as the ticket's number. Kotlin already resolves it to the innermost receiver, the `Question`, so the behaviour stays the same. The explicit `this` just makes it obvious to a reader which object is being assigned. The comment about the id matching the key used in `getQuestion` still holds.

The edge cases are about not disturbing content while renaming. Questions 5, 7 and 9 have three answers and the rest have four, so I must not pad or trim any list. The correct answer's position varies: third in question 1, second in 10, 2, 3 and 8, and last in 4, 5, 6, 7 and 9. Every `isCorrect` value and the list order have to stay exactly as they are. The escaped quotation marks in question 4's answer and question 9's text must come through untouched. The Cyrillic strings must not be re-encoded.

Beyond this file, every ticket using an old argument name or the old package needs the same treatment. I still need to search the project for `string =`, `correct =`, `result =`, `isTrue =` and `import a7.` to be sure none are left. The `companion object {}` tweak in the 08 ticket is cosmetic and belongs to that file only.

A test should load each question of this ticket through `getQuestion` and check several things. Each question's `id` should equal the key that reached it. Each should have three or four answers as listed. Exactly one answer should have `isCorrect` set, at the expected index, for example index 2 for question 1 and index 1 for question 10. Answer texts should be non-empty. Beyond that, simply compiling the whole ticket set is the main guard against a missed rename.